The start-over callback on the continue-watching listener has an odd name, onStartOverClicked2, next to the plain onContinueClicked. It reads like a leftover duplicate. It should be called onStartOverClicked so that implementers see a clear, symmetric pair of callbacks. The behaviour stays the same.

In ContinueWatchingFragment, guided steps are finished first and then action.id is dispatched. ACTION_START_OVER_ID calls clickListener?.onStartOverClicked2() and ACTION_CONTINUE_ID calls onContinueClicked(). The interface OnContinueWatchingClickedListener declares those two methods. The trailing "2" has no meaning I can find. It hints that a second variant exists, which makes the API confusing. I will rename the method in both the interface and the dispatch. I prefer a plain rename over adding an alias or a default method, because a single clear name is the whole point. The order of finishing the guided steps before notifying the listener stays as it is.

Every class that implements OnContinueWatchingClickedListener, probably the details or playback screens, has to rename its override too. Otherwise the build breaks. I still need to search the project for onStartOverClicked2 to find them. A test should pin down that choosing the start-over action calls onStartOverClicked exactly once and does not call onContinueClicked.